In the groups list screen, the method that copies the user profile's groups into the stored session user is named deleteGroup, and its completion handler is named onDeleteDone. Nothing is deleted, so anyone reading or changing the refresh flow is misled. The names should say what the code actually does.

Today the method first takes the user from navigator.getUser() and unwraps it. It maps to AuthPayload::getUser and takes the first value. In doOnSuccess it calls deleteGroup, which does prefsHolder.getUser().setGroups(userProfile.getGroups()). That replaces the whole stored group list and merges nothing. onDeleteDone then calls refreshAdapter when there is no error. So the code stores groups and refreshes the list; no group is removed. I will rename the methods to storeGroups and onGroupsSynced and keep the bodies and the chain as they are.

This is a pure rename. Both methods are private and are only referenced through the method references in this chain, so nothing outside the class should need to change. Related names in other classes that point the wrong way are being fixed at the same time. A test could check that after a sync the stored user's groups equal the profile's groups and that the adapter refreshes only when there is no error. Behaviour is unchanged, so existing tests should still pass.